Converting these records back to a dynamic array text corrupts values containing a literal backslash followed by n or r. For example, "C:\new" comes out with a newline in place of "\n". Escaped text should unescape to exactly the original characters, so paths and similar values survive a round trip.

Right now, after the mark-collapsing loop ends, the method unescapes with four chained replace calls: \r, then \n, then \", then \\. Because the double backslash is handled last, a JSON-escaped "C:\\new" is read wrongly. The earlier \n pass pairs the second backslash of the pair with the following n and turns it into a newline before the \\ pass runs. No ordering of separate replace calls fixes this in general, because each pass can misread what another pass leaves behind or pairs up.

I'll do it in one left-to-right scan with a regex that matches a backslash followed by r, n, a quote or a backslash, and maps each match to its raw character. Each escape is consumed in one piece, so "\\\\n" yields a backslash then n. Since the lambda's result is a replacement string, I need Matcher.quoteReplacement so a lone backslash is inserted literally. A backslash before any other character stays as it is, as it did before. The same chained pattern appears in the evidence record, formlet record and status codes conversions, and they need the same fix. A test should round-trip "C:\new" and "C:\rules" through the formlet and evidence records and their nested form and status codes.